DismissDispatcher still carries a fallback dismiss path for PowerSpinnerView popups that forwards to the spinner's own dismiss listener. That path pulls PowerSpinnerView and MultiTypeListener into this dispatcher, which otherwise only resets popup-showing flags on a fixed set of fragments and activities. Dismissing those popups should keep working exactly as it does now, without DismissDispatcher depending on the spinner library.

The onDismiss switch in DismissDispatcher picks a branch on the dispatcher's kind. Each numbered case casts target to a known fragment or activity and clears its isPopupShowing flag, for example case 11 with SubjectExpertPublishFragment. Any other kind falls into a default branch. That branch casts target to PowerSpinnerView, reads its field I, casts it to MultiTypeListener and switches on listener.type: type 27 calls PowerSpinnerView.e, and anything else calls PowerSpinnerView.d with a zc.a_2. What those single-letter members mean is unclear. The branch is the only reason this file imports PowerSpinnerView and MultiTypeListener, and it sits alongside other files that are probably also dropping callback paths they no longer need.

I will delete the default branch and both imports rather than moving that logic into a new numbered case. After that, an unmatched kind does nothing. That is only correct if no caller still builds a DismissDispatcher for a spinner, so I still need to check construction sites across the project for a kind outside the numbered cases. A test should dismiss each numbered popup and assert its isPopupShowing flag ends up false.